The API implementation classes use inconsistent plumbing. They import ObjectCallback from several different packages. They call ApiClient through a mix of names (request, postWithLifecycle) for what is the same post or upload operation. They relay the client's onError2 to callers under different names (onError2, onError). I want one callback type and one failure name across all of them, so callers can be written the same way everywhere.

Right now HouseSoundRecordApiImpl.getRecordList imports ObjectCallback from com.welterex.work.common.base and posts through ApiClient.request with lifecycleProvider. When the client's ObjectCallback fires onError2, the class forwards it to the caller as onError2. Sibling classes do the same job differently: HousePicApiImpl and FaceCompareApiImpl forward onError2 as onError, and the new-house classes import from base.callback and call postWithLifecycle. The caller-facing failure name therefore depends on which API class you happen to use.

I'm moving every class onto com.welterex.work.base.ObjectCallback and mapping onError2 to a single onFailure. Lifecycle-bound calls go through ApiClient.post, and file calls go through upload. Here that means switching the import, calling post with the same lifecycleProvider, endpoint and unchanged map, and calling callback.onFailure(msg). onSuccess and the other relays keep their names. The ObjectCallback in base probably needs an onFailure method, and every caller that implements onError2 or onError must be renamed, so those still need a look. A test should check that an onError2 from the client arrives at the caller as onFailure with the same message.